The phone parental-control job test for a locked programme plants the device's PIN straight into the parental-control service instead of setting it the way a user would. Because of that, the settings flow that creates the PIN is never exercised: unlocking the parental-control section with the owner's credentials, the PIN dialog's welcome step, entering the PIN, the mismatch error on a wrong confirmation, and the success state. I want this test to set the PIN through the real settings screens and check that the dialog shows only the views of its current state at each step.

Right now job27 opens the guide at the next airing of the 18+ programme and waits for the locked cell. It then calls EnvironmentFactory.currentEnvironment.provideParentalControlService().setPIN("4321") before tapping the cell and pressing card_button_unlock. That makes the later PIN checks pass, but the PIN is written from behind the UI. If the settings path that creates a PIN broke, this test would never notice, even though it is the only way a real user gets one. The direct call is also the test's only use of EnvironmentFactory.

I plan to set the PIN at the start of the test, through the screens. SettingsJobsTest already has settings(), tap(), unlock() and dialog(), so I reuse them. The steps are: open settings, tap the section titled by MOBILE_SETTINGS_PARENTAL_CONTROL_SECTION_TITLE, wait for parental_control_unlock_button and click it, then pass the credentials prompt with SettingsJobsTest.unlock. After that I wait until the dialog tagged "parentalControlPINDialogTag" appears. Doing this before the guide work puts the PIN in place before the locked cell is opened, and the test no longer needs the EnvironmentFactory import.

To check the dialog's state I watch four views: the yes button, the four-digit field, view_dialog_error_text_title and the success text. A small supplier joins the resource entry names of those that are isShown(). Comparing that joined string catches both a missing view and a leftover one from the previous step, which separate visibility asserts could miss. The expected sequence is:
- On opening, only the yes button shows.
- After clicking yes, only the field shows.
- Typing "4321" and then the mismatched "4312" shows the field with the error above it.
- Typing "4321" again shows only the success text.

That last step assumes a failed confirmation keeps the first entry and asks only for the confirmation again. I need to check that against the dialog's logic. It also assumes type() replaces the field's contents rather than appending to them, which I should confirm.

One edge case is that the dialog lives in the settings activity, not the guide. I look each view up through the dialog's root view, and I wait for the dialog to exist before building the part list, so findViewById never returns null there. The rest of the test, from the locked cell to the unlock with "4321", stays as it is. That final unlock now also proves the PIN stored by the settings dialog is the one the guide checks against.